The video list adapter calls into Gson, GSYVideoPlayer and RxBinding through unclear single-letter names: a JSON class called `m`, a Gson instance of type `e`, a video option builder `a.a_2`, a callback base `c.b` with overrides `b`, `c` and `e`, and a click helper `e.d`. None of these match the documented public APIs of those libraries. The code is hard to read and probably will not build against the published library artifacts. It should use the libraries' real public classes and methods, and the video list should behave exactly as it does today.

Today `bindVideo` serializes the post's target with a Gson instance, using `gson.b(...)`. If the result is not empty and not the literal "null", it parses it back into an `m` object and reads four strings from it, `v_name`, `v_num`, `v_cover` and `v_video`, through `c(key).d()`. Otherwise all four are set to empty strings. It then configures the player through `new com.shuyu.gsyvideoplayer.a.a_2()` and attaches a callback subclass of `c.b` that overrides three methods. Two click handlers, one for `fl_share` and one in `bindHeadpicClick`, are wired through `com.jakewharton.rxbinding.view.e.d(view)` with a first-per-second throttle.

The problem is naming, not logic. These identifiers do not exist in the public APIs the project depends on, and their meaning is unclear from the code alone. From how they are used, I read them this way. `e` is Gson. `b` is `toJson`. `a(data, cls)` is `fromJson`. `m` is `JsonObject`, with `c` as `get` and `d` as `getAsString`. `a.a_2` is `GSYVideoOptionBuilder` in the builder package. `c.b` is `GSYSampleCallBack` in the listener package. `e.d` is `RxView.clicks`. Each mapping fits the call shape, and the surrounding calls confirm it. For the callback, the override that checks `isIfCurrentIsFullscreen` and sets show type -4 is the prepared hook. The one that reads `objects[0]` as a title and sets show type 0 is enter-fullscreen. The remaining one, which only restores -4, is quit-fullscreen.

I'm renaming in place rather than restructuring. The goal is identical behavior with readable, compilable references. So the empty and "null" guard, the -4 and 0 show types, the builder chain settings, the title cast and the one-second throttle all stay as they are. I could swap the Gson round-trip for direct field access on the target, but that changes behavior around what `getTarget()` returns, and it is outside this task. I keep the fully qualified `com.google.gson.Gson`, builder and callback names inline where they already were, and I change only the `m` import to `JsonObject`.

Edge cases carry over unchanged. If the target is null, `toJson` yields "null" and the fields become empty strings. If one of the four keys is missing, `get` returns null and `getAsString` throws, which I assume the old `c(...).d()` did too. I am not addressing that here. The enter-fullscreen override still assumes `objects[0]` is a String.

Other files probably use the same unclear names for these libraries, and they need a look in the same pass. Otherwise the project still won't compile against the real artifacts. I also need to confirm the declared dependency versions. The builder has to live under `builder`, the callback under `listener`, and `RxView` under `rxbinding.view`, matching the RxJava 1 style rxbinding package used here.

A test should pin down several things. A target with all four fields produces those values in the title and cover load. A null target produces empty strings without crashing. The prepared callback sets show type -4 only when not fullscreen. Entering fullscreen sets type 0 and the title from the first argument. Quitting fullscreen restores -4. Repeated taps on share or the avatar within one second fire only once.